Several screens, including the store detail page, call status-bar and RecyclerView helpers through one-letter method names that say nothing about what they do. I want these calls to read clearly, with each screen's behaviour left exactly as it is today, so the code is easier to maintain.

In the store detail fragment, the argument setup ends with StatusBarUtils.p(getActivity()), and initViews prepares the list with WidgetUtils.d(binding.recyclerView) before attaching StoreDetailImageAdapter. The names p and d give no hint of their purpose. The same pattern recurs elsewhere: o next to p, j on StatusBarUtils and on Utils, and e as a second RecyclerView helper that takes an extra int. I plan to give the helpers descriptive names: setStatusBarLightMode, setStatusBarDarkMode, initStatusBarStyle, initRecyclerView and getScreenHeight. Each call site moves to the new name with the same arguments. I prefer this to adding comments at every call, which would only scatter the explanation.

WidgetUtils.d and WidgetUtils.e both become initRecyclerView, so the one-argument and two-argument overloads have to stay distinct. The call sites that pass 0 must still reach the two-argument form. The utility classes themselves probably need the matching renames, which I still have to check. Every fragment that uses the old names must be updated in the same step, or the build breaks. A compile pins down most of this. Beyond that, a check that the store detail screen still gets its status-bar style and its image list would confirm that behaviour is unchanged.